The test helper's click does not press things the way a user does. For plain views it calls performClick directly, and for Compose nodes it invokes the node's OnClick action directly. That lets tests pass when a button is hidden, zero-sized, off-screen or covered by another view, because nothing checks that a finger could reach it. Clicks should instead arrive as real touches at the element's centre, routed by the window the way the system routes them, and should fail clearly when the element can't be touched. Plain views outside a Screen should be tappable the same way.

Today `click` takes one of two shortcuts. If `last` isn't asked for, it looks through the roots from the top down for a `clickableView` and calls `performClick` on it. Otherwise it asks `clickableNode` for the Compose semantics node, checks `Disabled`, and calls the `OnClick` action's lambda itself. Both paths skip hit-testing. A view with no size, a node laid out off the window, or a target sitting under an overlay still gets "clicked", so a test can pass while a real user couldn't press anything. That is the gap I want to close.

The fix is to build a DOWN and an UP `MotionEvent` at the target's centre and hand them to the window's root through `dispatchTouchEvent`. The root then decides which view receives the touch, the same way the framework does. I'm choosing this over simply checking `isShown` or visibility before the old calls, because a check like that still wouldn't catch a covering view or gesture handling that eats the touch. Only the real dispatch path shows those problems. For Compose I need the root that owns the node, so `clickableNode` will return the node paired with the root it was found in. `enabled` then reads `.first`. The node's `boundsInWindow` centre gives the touch coordinates, and since those are window coordinates they suit that root directly.

For plain views I compute the centre from `getLocationInWindow` plus half the width and height, and I send the touch to `view.rootView`. I'm putting this in a private `touchCentre` so two entry points can share it. One is a `tap(view)` method on `Screen` that runs `frames()` afterward, and the `click` view path will use it. The other is a top-level `tap(view)` for tests that have no `Screen`, which idles the main looper through `shadowOf`. Both share one private `touch(root, x, y, what)` that builds and dispatches the events and recycles each one.

For edge cases, a view with zero width or height throws an AssertionError naming its size, since a finger can't land on it. A centre whose x or y is negative, or at or beyond the root's width or height, throws with the coordinates and the window size, so an off-window target fails loudly instead of passing quietly. The disabled check on the Compose path stays before the touch, so a disabled button still gets the clear "is disabled" message rather than a silent no-op. Both events use the same `uptimeMillis` time, which should be fine because the gesture is a tap, not a long press.

For other changes, I need `SystemClock` and `MotionEvent` imports. Call sites that depended on `performClick` reaching views that aren't actually touchable will now fail, and that is the point, but those tests probably need a look to check whether each failure shows a real layout bug. Compose click handling also needs frames to run after the UP event, so `frames()` stays after the touch.

Tests should pin down a few behaviours. A normal button still responds to `click`. A view covered by a sibling overlay gets no click, and the overlay gets the touch instead. A zero-sized view and a node positioned outside the window both raise the new assertions with readable messages. `click(text, last = true)` reaches the last matching Compose node by touch. The top-level `tap` works on a plain Activity view without a `Screen`.